Scanning a swap-station QR code that the backend rejects, such as an unknown station code, gives the user no useful feedback. The backend's reason is lost and the toast can come up empty. The user should see the backend's message, and nothing should open.

Today the scanPowerSwap result goes through handleResult, which turns a failed answer into a NioPowerException. The subscriber is an ExceptionObserver whose onOtherError builds a tip only for the errors it lists. Anything else leaves the tip empty, and that empty string still goes to the toast. A backend rejection probably lands in that fallback, so the user gets a blank toast and the backend's own text is thrown away. I could add another case to onOtherError, but that only patches the one error.

Switching to ExceptionObserver2 routes a NioPowerException to onServiceError, which shows the backend's message directly. I still need to confirm that ExceptionObserver2 also calls the existing onOtherError override for non-service errors, and that its onServiceError default shows the message as I expect.

A test should scan an unknown station code, for example sn=PS9999 with the pe.ps type. It should assert that the toast text is exactly the backend's message, "无法识别的换电站二维码", and that no activity is started.